Several campus services still cannot be opened as native screens. The teaching centre's online teaching, courseware and online exam lists, and the alumni centre's introductions, games, school organisations, phone book, contributions, donation catalogue and "start a donation" screens all now ship in the app. Tapping any of them today falls through to the web view, or does nothing when there is no URL. Each of these services should open its own screen. Feeds, banners, QR codes and feedback should also open their screens directly, without the old "is this screen in the build" fallback.

Right now `DataLoader` names every target screen as a string. `openResource` calls `setClassName` with names such as "com.zc.hsxy.PostDetailsActivity", and `openNativeOrThirdWeb` fills a `String screen`. Both then ask `isInBuild` whether that class exists and fall back to "com.zc.hsxy.WebViewActivity" with the URL when it does not. `openResource` even checks `isInBuild` on the web view itself before using it. The feedback path and the group-buy QR path also start screens by name. This indirection made sense while parts of the app were missing. Now every one of these screens ships, so it does nothing useful. Worse, it turns a mistyped or moved class name into a quiet jump to the web view instead of a compile error.

The second problem is coverage. `NativeType` knows the teaching centre and alumni centre home screens, but not their sub-services. Online teaching, courseware, online exam, alumni introduction, alumni games, school organisations, phone book, alumni contributions, donation catalogue and start-donation have no entries. They all land in `default` and end up in the web view. I'm adding ten constants to `NativeType`, each commented with its screen, and one case per constant in `openNativeOrThirdWeb`. I still need to check how `nativeType` is derived from the service's "nativeCode" string, so that the new codes the server sends actually resolve to these constants and don't fall out as unknown.

I'll switch everything to class literals: `setClass(context, X.class)` and `new Intent(context, X.class)`, with imports for each activity. In `openNativeOrThirdWeb`, `screen` becomes an uninitialised `Class<?>`. The `default` branch sets `WebViewActivity` and puts the "url" extra. That way Java's definite-assignment rule forces every case, present and future, to pick a screen, so I can't forget one. A null check plus a lookup table could do the same job, but it would keep the string-name fragility I'm trying to remove. `isInBuild` probably becomes unused after this, and I should check whether anything else calls it before deciding whether to delete it.

A few behaviours must survive the rewrite. In `openResource`, a vote (22) that is still running (`activityStatus` == 1) sets no component. It must still fall back to the "url" or "targetUrl" field, and if both are empty it must return without starting anything. Type 5 still delegates to `openNativeOrThirdWeb` and returns. Type 4 with `styleCode` 3 still opens the picture set rather than the information details. The campus card still picks `OneCardSolutionActivity` or `PublishProtocolActivity` based on the stored agreement flag, with "protocol" 113. Second-hand, lost-and-found and recruit still pass "nativeCode" 1, 2 or 3. My-campus still passes "myCampus". The "title" and "id" extras and the new-task flag for non-activity contexts stay exactly as they are.

One edge case is different. The old code put the URL on the web-view intent only when it fell back. Now only `default` does that, which is right, because every named case has a real screen. I should still confirm that an unknown service with an empty URL is handled before the switch, as it presumably is by the early return above it.

Tests should drive the app through Robolectric. Each new service code should open the expected activity class. The existing codes (leaving school, enrolment, jobs, work logs, quality credits, surveys, the alumni home) should still reach their screens and work end to end. On the resource side, tests should pin the vote-result versus URL fallback and the empty-URL no-op. The comments in `openResource` and `openNativeOrThirdWeb` also need updating so they stop mentioning screens "not in this build".